The generated serializers report an unexpected element index in several different ways, through differently named helpers spread over two packages. We want a single shared way to report an unknown index during decoding, so behaviour is uniform and all these call sites can be maintained in one place.

In WebAppConfigSerializer the decode loop switches on the element index. Any value outside 0..3 falls to the default branch, which calls SerialErrors.unknownIndex from serialerrors and then returns null. Other serializers do the same job under other names: unknownIndex, unknownField, throwUnknownField, throwUnknownIndex and reportUnknownIndex, from both serialerrors and serialsupport, sometimes through a fully qualified call. That split is the problem. I'm moving everything onto one helper, DecodingErrors.unknownIndex in a decoding package, and not keeping one of the older classes. Keeping one would leave the "field" versus "index" naming mismatch and the two packages in place.

In this file the default branch keeps its return null. Only the import, the call and the comment change, and the switch cases for 0..3 stay as they are. I still need to check that DecodingErrors.unknownIndex accepts an int and throws the same kind of exception the old helpers threw. The old classes can probably be deleted once every caller has moved. A test should feed a decoder an out-of-range index and check that the expected exception is raised.